Several adapter, request-manager and scanner-activity classes use meaningless parameter and local names such as i, holder1, str, strArr and mainCollection. This makes the binding and deletion code hard to follow. These should be renamed to descriptive names without changing any behaviour.

In ImageAdapter, getItemId takes an int called i and returns it unchanged, so the id is just the position. onBindViewHolder takes holder1 and i. It casts holder1 to ImageViewHolder into a variable named holder, then uses i both to fetch the ImageData and again inside the Glide chain passed to loadUrl. The name holder1 exists only because holder was taken by the cast result. I am renaming the parameters to viewHolder and position, which match RecyclerView's own vocabulary and free up holder for the cast. Every use of i in those two methods has to follow, including the second items.get call inside the try block. Otherwise the code won't compile.

I am doing the same in the companion classes so they read consistently. ImageGridAdapter gets position. ImageRequestManager's load parameter becomes string and loadUrl's becomes url. In RestoredScannerActivity, mainCollection becomes selectedItems and strArr becomes paths. This is purely a rename, so existing tests or a build and a quick bind-and-delete check should behave exactly as before. Other files may still need a look for similar names.